Ticket prices stored in cents are converted to yuan by the same inline BigDecimal expression in the order list adapter and in several other screens. The conversion should live in one place so every screen formats prices identically and future fixes apply everywhere.

In IndentAdapter the price line builds its text as "¥ " plus new BigDecimal(price_cents).movePointLeft(2).stripTrailingZeros().toPlainString(). DetailsActivity, PayIndentActivity, PayAdapter and HomeListAdapter repeat that exact chain. The output is right: 4990 cents gives 49.9 and 30000 gives 300 rather than 3E+2, because toPlainString avoids scientific notation after stripTrailingZeros. The trouble is only duplication, and any adjustment would have to be made in five places.

I will add a static formatPrice(int priceCents) to ToastUtil, which every screen can already reach and which some of them already import, and move the BigDecimal import there. Each caller keeps its own "¥ " prefix and spacing, plus the "元" suffix in HomeListAdapter, so the displayed text does not change. The old java.math.BigDecimal import in each caller becomes unused and should go, and IndentAdapter needs the ToastUtil import. A test should pin 19850 → "198.5", 29900 → "299", 1999 → "19.99", and 0, where I need to confirm the result is still plain "0".